Restarting the current app or launching another app by package name from a non-Activity context (application or service) crashes. Starting an app that isn't installed also crashes. Both calls should start the app reliably from any context. For a missing package, the call should quietly do nothing.

Both `reStartApp` and `startApp` get a launch intent from the package manager and call `context.startActivity` on the static `context`. That context is probably an application context, not an Activity. Starting an activity from outside an Activity requires `FLAG_ACTIVITY_NEW_TASK`, and these intents set only `FLAG_ACTIVITY_CLEAR_TOP`, so Android refuses the launch with an exception. I'll combine `FLAG_ACTIVITY_NEW_TASK` with the existing `CLEAR_TOP` rather than replace it, so an already-running task is still brought forward with its stack cleared.

Separately, `getLaunchIntentForPackage` returns null when the package isn't installed or has no launcher activity. `startApp` then hits a NullPointerException on `addFlags`. For an arbitrary package name this is a normal case, so an early return fits better than throwing. `reStartApp` targets our own package, which always has a launcher here, so I leave it without a null check.

A test should start both methods from an application context without an exception. It should also call `startApp` with an unknown package and expect no crash and no activity started.